Several names in the dice screens no longer say what they hold or do, which makes the code hard to follow. In the four-dice screen, the field holding the app's stored settings (sound, theme colour, captions, holds, last faces) is named as if it were only dice state. The particle-effect handler is named after one red dust effect, though it picks among many. Some local names in other screens are also misleading. These should be renamed to describe what they actually are, with no change in behaviour, so the code is easier to read and safer to change later.

The four-dice activity keeps its AppPreferences instance in a nullable field named diceState, marked @JvmField. That object does much more than track dice. Through it the activity reads the sound flag in playRollSound and the background colour in applyThemeColors. In onCreate it reads the subscription, effect, sum, voice and shake settings. It also holds the hold flags and the keys for the last dice faces. So a reader who meets diceState!!.bgColor or diceState!!.isSoundOn is misled. The particle handler dustRed has the same problem. It picks a random result, uses one of several named drawables for results 1 to 10, and uses dust_explosion for anything else. The name only fits one of those effects.

My plan is a pure rename. The field becomes prefs, since it holds the stored preferences. dustRed becomes showParticleEffect in this activity, in ActivityThree and in MainActivity, so the three screens keep matching names. I am not changing the type, the nullability or the !! dereferences. Tightening them to lateinit or non-null would be a separate change with its own risk. The comment in onCreate depends on the current pattern: it says applyThemeColors and resetHolds must stay after the assignment and the inflate call. I keep that ordering and only update the wording of that comment. I also update the comments in playRollSound, applyThemeColors and resetHolds so they use the new name. One awkward spot remains: AppPreferences itself exposes a member called prefs, so the face lookups read prefs!!.prefs.getInt(...). That is still clearer than before, and renaming inside AppPreferences would widen the change.

Because the field is @JvmField, Java code reads it directly. DispatchRunnable does this, as activityFour.diceState, in the held and unheld branches for each die. Those reads, their Intrinsics.checkNotNull calls and the local variables need the new name too. I will rename the locals so the Java side reads the same way. Other readers of the field across the project, such as the click listeners, still need a search. The compiler will catch missed Kotlin and Java references, but not string-based ones.

dustRed is the riskier rename. It takes a View, so it is probably wired through android:onClick in layout XML. That binding is resolved by reflection when the view is clicked, so a stale attribute would compile and then crash on tap. I need to search the layouts for every android:onClick that names it and update them alongside the three activities. While I'm in ActivityThree and MainActivity, I'll also fix misleading local names. For example, a variable called diceFour actually holds the ads button, and some animators are called valueAnimator or alphaAnimator even though they fade or slide a specific die. The button, button1 and button2 locals are only used to assign the dice images, so I can read from binding directly. These are all local, so the risk stays inside each method.

The edge cases are about behaviour staying exactly the same. Null handling must not change: applyThemeColors still falls to its default branch when prefs is null, and playRollSound still swallows the failure in its catch. Hold flags must still save in onSaveInstanceState and restore from the bundle, including HOLD5 and HOLD6. The restore must still run after resetHolds, and the stored faces must still be drawn after the restore block.

For testing, compiling is the first check, because it covers every typed reference. Beyond that, a test should launch each of the three screens and tap the views that trigger the particle effect, to prove the layout onClick names resolve. It should also rotate the four-dice screen with some dice held and confirm the holds come back. Finally, it should switch the background colour and sound and confirm they still take effect.